Opening the theme-2 player screen changes the phone's music volume. The volume slider is forced to a fixed level, which overwrites whatever the listener had set, so the app can suddenly play louder or quieter than expected. The screen should instead show the current music volume and leave it alone. Rotating the screen also should not leave the old screen attached to the shared player, and choosing another stream from the list must still start playback and update the title without the title lookup blocking the UI thread. The theme-2 screen should be covered by tests for all three.

In LectureTheme2 the volume slider is set up with setMax followed by setProgress(8). The existing comment says that onProgressChangeOnSeekBar ignores fromUser, so every programmatic change is written straight into the device music volume. setMax also fires it and writes the old progress, 0. The result is that the user's volume is replaced with 8, or the stream maximum if that is lower. The fix is to read getStreamVolume(STREAM_MUSIC) before setMax and then pass that value to setProgress, so the slider writes back the same volume. I could make the listener check fromUser instead. That would also be correct, but the listener is probably shared and generated, and reading first keeps the change in one place.

On recreation, the old activity keeps the phone listener and the self-reposting 5-second network check. That check re-posts itself "as long as the process". Both are currently anonymous, and the Handler is a local final. I am moving them into the fields phoneStateListener and handler so teardown can reach them. The teardown code itself is in parts I still need to look at. The whole point is that after one recreate, Player.player has exactly one observer. I am making the same changes in Lecture. In LectureTheme2, makeCover also reads pochetteCourante once into a local, so a concurrent null written by the background download cannot slip in between the check and its use.

For the tests in LectureTheme2Test, lectureTitreEtAchat first sets STREAM_MUSIC to 3, then opens the screen. It asserts that the slider progress is 3 and that the stream volume is still 3. A new autreFlux test clicks the second entry in flux_liste. It waits for "Second Titre" and EN_LECTURE, then uses the shared filsTitrage helper to check that the title lookup ran on a thread other than the test thread. A recreation test builds LectureTheme2_ on the radio tab, calls setup().recreate(), and asserts countObservers() == 1.

For edge cases, the stream maximum can be below the saved volume only in theory, because the volume is read from the same stream, so setProgress never clamps. A volume of 0 should also survive: setMax writes 0 and setProgress writes 0 again. Robolectric's AudioManager has to keep the value that was set, and the test relies on that. The test needs new imports for AudioManager, Robolectric and assertFalse.